The listing screen's list step is moving to adapter rows. Tapping an item's icon there needs to open its goods detail. When graffiti actions are enabled for the listing, that detail should also act on the asset itself and show the asset's remark, as other detail entry points already do.

GoodsDetailItem's companion builds details from market items and from rent or sell orders, each with a showRemark flag. Nothing there speaks in terms of the listing page's items. The new rows in GoodsItemFullWidthView will take ready-made inspectEntries through bindDetails and page over them. So the row adapter needs one plain way to turn a ListingItem into a GoodsDetailItem. I'll add a small factory that takes the item, the origin page and whether graffiti actions are enabled, and forwards to fromMarketItem, with showRemark set from that flag. It is a thin wrapper and not a new constructor path, so the fields stay the same as on a market detail.

This probably relies on ListingItem being accepted where fromMarketItem expects its item; that needs a check. Naming the parameter after the graffiti feature keeps the reason for showing the remark clear at call sites. A test should pin down that showRemark follows the flag in both directions and that originPage passes through unchanged.